When a time text carries seconds, getTime(String, boolean) silently drops them and always returns the minute with zero seconds. A value written with seconds and read back does not come back the same. Parsing should keep the seconds whenever the text contains them.

Right now getTime(String, boolean) splits the text on a space, then splits the time part on colons. It reads only the hour and, when there is one, the minute. It then calls calendar.set with a literal 0 for seconds, and the javadoc openly says "Seconds are not kept." Yet the same javadoc says the format accepted is "hour:minute[:second]", so any seconds that getTime(Calendar, boolean) writes are lost on the round trip. The fix fits the existing shape. I add a second variable defaulting to 0, parse time[2] only when the array has more than two parts, and pass it to calendar.set. I also update the javadoc to match.

Behaviour stays the same for the other inputs. Text without a time part, text with only an hour, and calls with withTime false all still yield zero seconds. Callers that compared against minute-truncated values probably need a look, since they may now see nonzero seconds. A test should round-trip a value with seconds, and check that inputs without seconds still give zero seconds.